The request classes in the SDK parse response charsets and cache headers through a `HttpResponseUtils` helper. Some files import it from `httputil`, others from `http`. We want every request to use Volley's own header parsing, so they all behave the same and no longer depend on that helper.

SiteInformationRequest's parseNetworkResponse picks the charset with `HttpResponseUtils.parseCharset(response.headers)` and builds the cache entry with `HttpResponseUtils.parseCacheHeaders(response)`, imported from `httputil`. Other requests, such as GetClientsRequest and GetClassInstanceRequest, import a class of the same name from `http`. So two parallel helpers probably exist for one job. Volley already ships `HttpHeaderParser`, and its `parseCharset` and `parseCacheHeaders` take the same arguments. Switching to it is a drop-in rename, so the call shapes, the null check on the `SafeGson` result and the `UnsupportedEncodingException` handling stay as they are.

I am not writing a thin wrapper, because that would just replace one indirection with another. The same swap goes into RestRequest.helpParse and every other request still importing either helper. Once nothing references the old helpers, their modules can go, but I still need to check whether anything else uses them. One edge case to check is a response with no `Content-Type` charset. In that case Volley's default should match what the old helper returned. A test should feed a response with an explicit charset and one without it, then assert that the decoded `SiteInformation` and the cache entry are correct.